When an order-list fetch is still in flight and the order data manager is cleared (for example on sign-out), the late server answer still reaches the caller's listener and can write into a fresh store. A cleared manager should neither report to old listeners nor persist anything, so stale data never leaks across sessions.

Right now, as far as I can tell, asyncFetchOrderList hands a callback to the HTTP layer that captures the manager instance, and nothing checks afterwards whether that instance is still current. clearInstance probably just drops the singleton reference. So the response arrives later, runs against the dropped manager, calls onFinish or onError on the caller's DMListener, and may write to the database that a newly created manager now reads. I want the response path to first check whether its manager is still the live instance, and if it isn't, do nothing: no listener call, no write. I prefer that to cancelling the request, because the HTTP layer may not support cancellation and the check covers both success and error paths. I still need to look at whether other fetch methods on this manager share the same path.

The test signs in, places one order for the vendor, starts a non-refreshing fetch with a listener that records both outcomes, clears the manager straight away, settles the pending work, and then asserts that the listener was never called. It needs new static imports for settle and assertTrue.